The section comments in DebuggerTest carry labels such as "J1 start", "J5 breakpoints" and "J18 the IFC interpreter window". These J-numbers are not defined or explained anywhere in the test file, so a reader cannot tell what they mean, and they suggest a numbered scheme the file does not maintain. The section dividers should keep only their plain descriptive titles, for example "start" or "breakpoints". That keeps the file readable and avoids leaving stray references behind. No test behaviour should change.

DebuggerTest is split into sections by divider comments of the form "// ---- J<n> <title>". They run from J1 "start" through J18 "the IFC interpreter window". Some dividers cover more than one number, as in "J3 run, J4 connect". Each title describes the group of tests below it, such as choosing a project, breakpoints, run control, display, setting a variable, stack frames, preferences, browser pages, interpreter statements, SciVis functions and actions, profile, configurations, and stopping from the page.

The problem is the J-prefix itself. Nothing in the lines I'm working from defines it. A reader meeting "J7 display" has no way to resolve J7, and the combined "J3 run, J4 connect" shows the numbering is not even one per section. To someone maintaining the tests, the labels look like references to something that has to be kept in sync, which adds friction. The descriptive part of each title already says what the section covers.

I'll remove the "J<n>" tokens and keep the "// ----" divider style and the existing wording. "J3 run, J4 connect" becomes "run, connect". "J13 interpreter statements from the page" becomes "interpreter statements from the page". I could instead explain the numbering in a header comment, but nothing here tells me what the numbers stand for, and writing that would mean inventing it. I could also renumber the sections cleanly, but that keeps an opaque scheme without giving it meaning. Stripping the numbers is the smallest change that leaves the file self-describing.

There are a few edge cases. I need to catch every divider, including the combined one, so that no stray J-label is left. I should touch only the comment text and leave the test method names, bodies and assertions alone. A plain text search for "J" followed by a digit in comments, before and after the edit, will confirm that. Method names such as startShowsTheWindowWithMenusAndButtonsThatReachTheTextView already say what each test checks, so removing the numbers from the dividers loses nothing.

Nothing else in this file needs to change. It's worth checking whether any other document or file in the project points at these J-numbers, since those references would then dangle. That is a quick search, and as far as I can tell no other code file is involved.

No new test is needed, because this only touches comments. The existing suite should compile and pass exactly as before. That pins down that behaviour is unchanged: for example, the marker still ends on line 22 in the stack-frame test, preferences still end with numOfProcs of 2, and the profile's first row still ends with "0.001".